The membership pay tests check behaviour only, so nobody can see how the membership screen or the mainland cashier actually look while a purchase is in progress. We want these Robolectric tests to leave rendered screenshots of the key pay screens, such as the membership cashier and the CN cashier, as a side effect. That lets reviewers spot layout regressions in the payment flow without running the app.

Today MembershipPayTest opens the membership screen with openMembership, moves to the half cashier with payForTheMonth, pays by Alipay and checks the outcome. Nothing is drawn to a bitmap. Under Robolectric's default legacy graphics, a capture would probably come out blank or meaningless. So I'm adding GraphicsMode NATIVE at the class level, which makes real rendering available. I'm using the same project helper, AppScreens.save, that the other pay and member tests are picking up, so every screenshot goes through one place and follows one naming scheme ("member-…" and "pay-…"). Only the Alipay-unpaid test takes captures, because it already walks through both screens I care about. It saves the membership screen right after it opens, as "member-Cashier", and the cashier right after payForTheMonth, as "pay-CNCashier". Both captures happen before any payment action, so the asserted behaviour stays the same.

AppScreens.save probably throws checked exceptions, such as IO errors while writing the image, so the test method has to declare throws Exception. The thing to watch is whether native graphics slows down or changes the other tests in this class. Their assertions should still pass unchanged. One test per screen is enough to produce the images. The rest of the suite only needs to stay green.